The category callback and several other phone UI classes look up strings, colors and layouts by raw numeric resource IDs. This is unreadable and breaks silently whenever the resource table is regenerated. Each lookup should go through the named generated resource constants so the code stays correct and readable.

In this callback, when the special-category reply arrives, it builds a placeholder CategorySpecialInfo with an empty id. It names it through this.fragment.getString(2131297025), adds it to specialList, and sends message 111. That integer is whatever the aapt build gave the string. It says nothing to a reader, and if resources are added or reordered it can point to a different string or to none. The fix is to refer to the string by name, R.string.category_models, and import com.lenovo.gamecenter.phone.R, since this package doesn't import it yet. I'm making the same swap across the phone module: home widgets, my-game tasks, detail callbacks, and activity setText and setContentView calls.

I use the generated constants rather than looking names up at runtime with getIdentifier. The constants are checked at compile time, so a missing resource fails the build instead of failing at runtime. Every name I pick has to match an entry in the resource XML that holds the same text the old ID resolved to. The module still needs a build to confirm each one resolves. A simple check is that the placeholder item's label reads as the category-models text.